The quick-register card, which shows a new player's generated account and password, breaks when Android tears the app down in the background and later restores it. The card's class cannot be rebuilt by the system, and even if it could, it would come back blank and take another screenshot. Also, when saving the screenshot to the gallery fails, players still see "截图已存至相册" and may never record their credentials. A restored card should still show the account and password without a second screenshot, and a failed save should tell the player to take the screenshot themselves.

Today RegisterQuickDialog only has a constructor that takes the context, account and password and keeps them in fields. When the system restores a fragment it calls a public no-argument constructor. Without one, the restore probably fails outright, and with one the fields are null. initView then puts this.account and psd into the two hint TextViews and always registers the global-layout listener that calls ScreenshotUtils.copytocustompicturelib. In that listener an IOException is only printed, and execution falls through to the success toast.

I'll add an empty public constructor. In initView I'll treat a null account as the sign of a system-recreated card. In that case I'll read the account and password back through PelrovioUtils.getStringKeyForValue under "pelrovio_account" and "pelrovio_password". That is the last login stored before the card first showed. I still need to confirm the login flow writes those keys before this dialog opens. I'll use these stored values rather than fragment arguments because the card's callers pass values through the constructor. Moving everything to a Bundle would mean touching every caller.

A recreated card sets up its views and close button, then returns before registering the listener. One screenshot from the first display is enough. On IOException the listener now shows "截图保存失败，请自行截图保存账号密码" and returns instead of reporting success. Other places that run after the UI is gone need the same care. The callbacks in ForgetPsdDialog and GiftBagFragment should bail out when getActivity() is null, and GiftBagFragment.initData should return when PelrovioBaseInfo.gSessionObj is null.

A test should restore the card, for example with "don't keep activities". It should check that the saved account and password appear and that no screenshot or toast fires. It should also force copytocustompicturelib to throw and check that the failure toast appears and the success toast does not.